The item-modifiers screen still builds its view model from `ModifiersViewModel`. That name no longer fits the shared view-model and factory types the project is moving to, and the activity now carries selections as `ItemModifierVM` objects. The screen's factory should create the selected-modifiers view model under its current name. It should keep seeding it with the business id and initial selection from the intent, so the screen compiles and behaves as before.

Today `ViewModelFactory` is a Kotlin `Lambda`/`Function0` whose `invoke` builds a `ModifiersViewModel`. It passes `ItemModifiersActivity.getBpdtoIdOf` and `getSelectedModifiersOf` for the activity. The activity wraps it in `ViewModelFactoryImpl` and hands that to a `ViewModelLazy` keyed on the view model's class. The view model is being renamed to `SelectedModifiersViewModel`. The activity's lazy is moving to `ViewModelProvider.Factory` and to the `ItemModifierVM` list, while this factory's generic type and return type have to follow the view-model rename. Otherwise the types no longer line up with what the activity expects.

I only rename the type here. The constructor arguments and the lazy, first-creation timing stay the same, as does the caveat that it must not run before `onCreate`. I am not reworking the factory into a different shape, because the activity still constructs it directly. The activity also has to swap its `Reflection.getOrCreateKotlinClass` key and imports to match. A test should check that opening the screen yields a `SelectedModifiersViewModel` seeded with the intent's business id and selected modifiers.